Two full-screen weather views crash on edge input. A rain animation view laid out with zero height fails, although an empty container at layout time is normal. The full-screen triangle tile, handed the placeholder marker "DraggbleGridView" instead of a temperature, fails to build. Both should build without errors, and the placeholder triangle should show no text.

In the adapter, SnowFallView's onSizeChanged staggers each drop with r.nextInt(h * 20). When h is 0 that is nextInt(0), which throws IllegalArgumentException, so a rain view sized to 300 by 0 crashes. The fix is to start the drops at once when the height is zero. The other choice is to skip setting up drops until there is a real height, but that leaves coords and drawables in a state the draw code probably doesn't expect, so a zero offset is the smaller change. TriangleTextViewForFullScreen calls Double.parseDouble(currentTemp) in its constructor, so the "DraggbleGridView" marker throws NumberFormatException. I treat that marker, in any case, as a temperature of 0 rather than catching every parse failure, because other bad input should still show up as an error.

The test in DetailTest builds a "Rain" SnowFallView, lays it out at 0,0,300,0 and checks that the width is 300 without a crash. It then builds the triangle with the marker, calls stopTimer so no timer keeps running, and checks that the text is the empty string. I still need to check that the triangle's display path really leaves the text empty for the placeholder.